When the help desk page asks for a file while no help desk screen is open, the web view's file chooser handler still claims the request, yet nothing opens a picker. The page's callback is never answered. The request should instead fall back to the WebView's own handling.

In SDKWebView, onShowFileChooser reads fileChooserRef.get() and, if a chooser exists, hands it filePathCallback and calls launch(). It then returns true no matter what. With no screen attached the ref is empty, so both calls do nothing, but true still tells the WebView that the callback belongs to us. Nobody ever invokes that callback, so the page's pick request hangs. I'll read the ref once into a local, return false right away when it is empty, and otherwise set the callback, launch, and return true. Reading it once also keeps the two calls on the same chooser. Returning false is the WebView's own way of saying it should answer the request itself, so I don't need to cancel the callback by hand.

For the test, I'll bring HelpDeskPage to ready with initToReady(activity) and open no screen. Then I'll call the webChromeClient's onShowFileChooser with a no-op ValueCallback and null params, and assert that it returns false.